The date range picker dialog pulls its confirm, dismiss and title content from its own holder of composable singletons, which duplicates the shared singletons other dialogs already use. The dialog's OK and Cancel buttons and its date range title should come from the common shared holder, so every dialog's buttons and labels are defined once and stay consistent.

In DateRangeComponents, three places read from DateRangeSingletons. The confirm button passes confirmButtonContent into l2.e1_2.b together with the remembered onConfirm click. The dismiss button reads dismissButtonContent into a local before making the same call with onDismiss. The picker body reads titleContent and hands it to x4_2.a as the title. I plan to point all three at the shared ComposableSingletons holder: okButtonText, cancelButtonText and dateRangeLabel. I could leave the dialog-specific holder in place and only rename fields. But its contents are probably just button and label text, which the shared holder already provides or can provide once. A separate copy would drift.

The call arguments stay the same, including the 805306368 and 510 flags and the 27090920 colour flags, so behaviour should not change as long as the shared lambdas draw the same content. Other files need work too. ComposableSingletons must expose those three fields, and dateRangeLabel probably has to be added. DateRangeSingletons can likely be removed once nothing else references it, which I still need to check. A test should confirm that the dialog still shows the OK text, the Cancel text and the date range title, and that clicking each button calls onConfirm or onDismiss.